Hiding the TransformGizmo can leave it in an inconsistent state: the mode is reset only after the gizmo and its controller are disabled. The update code can also try to project a null bounding box while the arrow is visible. Hiding and updating should work cleanly, with no crash and no stale mode.

In hide(), the arrow widget is hidden, then enabled is set to false and the controller is disabled, and only after that is setMode(Mode.NONE) called. setMode probably relies on the gizmo or its controller still being enabled to tear down the active mode. It may also re-enable something, or return early when disabled. I can't confirm that without reading setMode, but resetting the mode first, while the gizmo is still live, is the safer order. Then the enabled flag and controller are switched off and nothing stale remains. The floor grid handling stays as it is.

In the update path, the arrow-keeping block projects box3D.getBase() whenever arrowWidget is visible. box3D can be null on some paths, for example when no object is selected. Guarding with box3D != null ahead of the visibility check avoids a null dereference and is simpler than forcing the arrow hidden earlier. A test should call hide() in each mode and confirm the mode ends as NONE with the controller disabled. It should also run an update with a visible arrow and no box, expecting no exception.